The feed's network module does not yet provide the live updates' WebSocket client, its server-details repository or its kill switch. Those providers need to exist and to take the app component the rest of the feed injection uses. Until then the generated factories cannot build the live-updates connection.

Today ServiceStaticFactory.provideService takes an app.core.AppComponent and hands it to PrinoTiaNetworkModule.provideWebSocketServerDetailsRepository. The module is gaining that provider, and it takes an AppComponent2 and builds the repository that now sits in app.websocket. So the factory's parameter type and import have to follow, or it no longer matches the provider it calls. ClientModule has the same mismatch: it still imports core.AppComponent and the old serverdetails package. It needs the same switch, along with provideWebSocketClient, provideKillSwitch and provideTimeoutKillSwitch in the module.

I am keeping the factory's shape unchanged, including the Preconditions.checkNotNullFromProvides call, and changing only the type. The factories are thin pass-throughs, so adapting them is less work than adding a bridge from the old component. Anything else that still passes app.core.AppComponent into these providers probably needs a look. A test should construct the repository through provideService with a non-null AppComponent2 and RetrofitClient, and check that both end up on the result.